The painting-task subscriber that unpacks, stores and prepares a downloaded picture no longer fits the code around it. The resource loading code now works with plain RxJava emitters, reads briefs through the repository's `getTaskBrief`, logs analytics through `Analytics.logEvent`, and treats a task's resource status as a property. The subscriber still uses the older helper calls, so it cannot serve the content download path that hands it an ordinary `SingleEmitter`. It should behave exactly as before: same error messages, same reports and analytics events, same status changes. It just needs to speak the same API as everything else.

The subscriber runs the tail of a content download. It resolves the brief, taking it first from `owner.brief` and falling back to `BadgeInfoRepository.findBrief`. It saves the downloaded state, posts progress 92 and marks the task `Downloaded`. If `taskLiveData` has no observers it emits the task early. Otherwise it unzips, saves the Ready state, marks the task `Ready` and prepares it. Each failure point calls `RxErrors.emitError(message, p)` behind an `isDisposed` guard. It builds a `RuntimeException` for the remote-config-driven report and logs a "ResourceError" bundle through `Analytics.eventLogger.logEvent`. Status changes go through `owner.task.setResourceStatus(...)`.

The surrounding code has moved on. `PaintingTaskResource` now takes `SingleEmitter<PaintingTask>` and calls `emitter.onError(Throwable(...))` directly. It fetches briefs with `BadgeInfoRepository.getTaskBrief`. The new download callbacks log through `Analytics.logEvent` and assign `resource.task.resourceStatus`. `ContentDownloadCallback` hands its emitter straight to `PaintingTaskSubscriber(resource).subscribe(emitter)` on the io scheduler. So the subscriber has to work against the same calls. Otherwise it is the one piece still tied to the older helpers, and those probably won't line up with a plain `SingleEmitter` any more.

I'll make the smallest change that keeps behaviour identical. The brief lookup switches to `getTaskBrief`, keeping the owner's brief as the first choice. Each `RxErrors.emitError(msg, p)` becomes `p.onError(Throwable(msg))`, keeping the exact message texts: "Invalid data", "Fail to save database" (both places), "Fail to unzip" and "Fail to prepare painting task". Analytics go through `Analytics.logEvent(bundle, "ResourceError")` with the same `cardName` and `errorType` keys. Status changes become property assignments.

The new callbacks use `tryOnError`, and I could use it here too and drop the guards. I'm keeping the explicit `if (!p.isDisposed)` checks instead. That matches how `downloadFinishedImage` and `downloadContent` are written in the resource. It also keeps the current structure, where the report and analytics event run whether or not anyone is still listening. `onError` on a disposed emitter would end up in the global error hook, and the guard avoids that just as before. The unzip failure still removes the task from the repository before the error goes out, and that order stays.

The edge cases stay as they are. With no brief anywhere, the subscriber gets "Invalid data" and returns with no reporting. With no observers on `taskLiveData`, the task is emitted while still `Downloaded`, so extraction and the Ready save are skipped. A prepare failure surfaces only through `sectionInfoStatus == ERROR`. In that branch the error is logged but there is no early return, because it is an if/else with the success path. I'm not touching any of that logic. Whether `Analytics.eventLogger` and `RxErrors` still have other callers needs a look before anyone removes them, but that is outside this file.

A test should drive the subscriber with a real `SingleEmitter` from `Single.create` and cover several cases. When both the owner brief and `getTaskBrief` give null, the observer should see an error whose message is exactly "Invalid data". When the downloaded-state save returns a negative result, the observer should get "Fail to save database" and a "ResourceError" event with `errorType` "db". With no observers, the emitted task should have `resourceStatus` Downloaded. On the full path it should be Ready. Finally, disposing before a failure should produce no error delivery while still logging the analytics event.